The search use cases and repositories declare their return types with unclear short names such as Ar.b_2, Ar.l_2 and Ar.s_2. Readers cannot tell what contract a method offers. They should show the RxJava types they really are, Completable, Observable and Single, so the code reads and links correctly.

Right now SearchPredictionsUseCase.buildPredictions returns an Ar.b_2. It builds that value with Ar.b_2.h over searchRepository.setToken(keyword) and removeOldestHistoryPredictionUseCase.execute(). The Intrinsics message on the result reads "concatArray", and the comments say the second source runs only after the first completes. That is Completable.concatArray behaviour, so b_2 is plainly io.reactivex.Completable under an opaque name. The same holds for l_2 and s_2 as Observable and Single. I will fix the type name in place and not add a wrapper or alias, so callers see the real type.

This use case must agree with the types that other code now declares. Those are the repository's setToken, SaveSearchItemUseCase, and SearchSuggestionsUseCase, whose execute returns Completable. So the signature and the local variable both become io.reactivex.Completable. I keep the .h call, the null check and the ordering as they are. A test should check that the keyword save completes before the execute step is subscribed, and that an error in the first step stops the second.